The air distiller quietly loses gas when the player closes its screen during a cycle. Each cycle queues gas to appear 100 ticks later. If by then the distiller menu is no longer open, no gas is added. If a different menu is open, the gas goes to whatever menu is current, not to the distiller. Gas should always land in the distiller that ran the cycle, whether or not its screen is still open. A slot should also stop growing at a full stack instead of passing the item's maximum stack size.

Right now `AirDistillOneCycleProcedure.execute` picks a loot band and queues a task for 100 ticks later. That task checks `_player.containerMenu` again when it runs. If that menu is a `ElementalcraftModMenus.MenuAccessor`, it reads the slot count through `getAmountInGUISlot(entity, n)` and writes a new stack with that count plus one. The existing comment says that when the player has closed the menu, nothing is added. That is the bug. A five-second wait gives the player time to close the screen, and then the gas is lost. Worse, any other open menu that happens to be a `MenuAccessor` gets written to at slot index n.

The fix is to capture the menu when `execute` begins, while the player has the distiller open, and have every queued task write to that captured object. I store it in a final local, `distillerMenu`, so the lambdas can close over it. The menu's slots are backed by the machine's own storage, so writing to them after the screen closes should still update the block. That is an inference; I still need to confirm how the menu's slots are wired to the block entity in the menus code. I could instead look up the block entity from the world and write to its item handler directly. That would mean carrying coordinates into this procedure, which only takes `world` and `entity`. Capturing the menu keeps every existing slot index correct and changes the least.

`getAmountInGUISlot` has to read from the same captured menu. Otherwise the count comes from whatever menu is open at run time while the write goes to the distiller, which gives wrong totals. I change its parameter from `Entity` to `AbstractContainerMenu` and drop the player check. It still returns 0 for a non-`MenuAccessor` menu or an empty slot. The read still happens inside the task, so several pending cycles each add one instead of overwriting each other.

Next is the cap. Nothing currently stops the count from climbing past the item's maximum stack size. I clamp with `Math.min(count + 1, setstack.getMaxStackSize())`. When the slot is already full, the cycle's gas is simply dropped rather than producing an oversized stack. The `(int)` cast goes away because the helper already returns an int. The same edit repeats for every gas in both loot blocks: nitrogen, oxygen, argon, carbon dioxide, neon, helium, krypton, hydrogen and xenon, on slots 2 through 10.

Some edge cases. If the entity is not a player, `distillerMenu` is null, the `instanceof` check fails, and nothing happens, same as before. If the menu open at the start is not a `MenuAccessor`, the tasks do nothing. After the write I still call `_player.containerMenu.broadcastChanges()`, which syncs the player's current menu. That is harmless when the player has closed the distiller, but it does not sync the captured menu itself. I am leaving that call as it is. The comment above the first task and the helper's doc comment need rewording to match the new behaviour.

For a test, I would start a cycle, close the distiller within 100 ticks, reopen it later, and check that the rolled gas slot went up by exactly one. I would also open a different container during the wait and confirm it is left untouched. Queuing several cycles at once should add one per cycle. A slot sitting at its max stack size should stay at that size after a cycle, not go one higher.